The smart writer composable in the message screen needs its call site updated. Its parameters have been renamed to clearer names that describe what each value is and what each callback does. The fragment must compile against the new signature, and the message text, translate toggle and callbacks must keep working the same.

Right now MessageFragment calls SmartWriterAiContent with sendMessageContent, showOptions, onRewrittenTextUpdate, onToggleSendProgressBar and onShowSmartWriterOptions. The composable's parameter list is being renamed elsewhere. Because the call uses named arguments, every old name becomes a compile error once the signature changes. The values passed in stay the same. The text still comes from getMessageContent(). showSmartWriterOptions is still the flag. The three lambdas still call updateRewrittenText, call toggleSendProgressBar, and set showSmartWriterOptions. So I only rename the labels to text, isTranslateEnabled, updateRewrittenText, toggleSendProgressBar and onUpdateShowSmartWriterOptions.

One risk is that showSmartWriterOptions now feeds a parameter named isTranslateEnabled. That is a change in meaning, and I should confirm the composable really treats it as the options visibility flag. The other risk is mixing up the two callbacks whose names both contain "update". Any other callers or previews of SmartWriterAiContent probably need the same renames. A test or manual check should confirm that rewritten text still reaches the input and that toggling the options still updates the state.